Tapping a health unit on the health units map should open a sheet about that unit. The sheet should show the unit's name and address, how far away it roughly is when both the user's position and the unit's position are known, and a button to navigate there. Closing the sheet should clear the selection. Without this, people looking for the nearest health unit during a heat alert can find it on the map but cannot see its details or get directions.

Right now the health-unit branch of MapScreenLayout hands the selected item, the user's location, the remembered dismiss action and the view model to app.api.AppUtilsKt.DistanceMarker, with 4544 as the changed flags. I want the selected unit's sheet to sit next to the other parts of the map body in BooleanByteConverter. The class comment already lists those parts, and resultCountRow, the count with the centre-on-my-location button, lives there too. Keeping the map's pieces in one place probably makes them easier to follow than calling into the api package. MapScreenLayout then calls the new panel with the same arguments and the same 4544 flags.

The panel works out the distance first. It does so only when the Location is non-null and unit.getLatLng() returns a position. In that case it calls Location.distanceBetween into a one-element array and keeps the result. Otherwise the distance stays null, and SheetContentLambda, the health-unit variant built with 5, should leave the distance line out. Both null cases matter. The location is probably absent until permission is granted and the provider reports, and some units may have no coordinates. The content goes into the modal sheet, Q1.I_2.k, with onDismiss as its dismiss callback and the colour scheme's p_3 as its container colour. It gets the unit, the view model, the distance and the current context.

For recomposition I register a restart scope that rebuilds StationMapContent variant 1 with the same unit, location, dismiss action, view model and flags. I still need to check that this variant actually calls back into the panel, and that SheetContentLambda's variant 5 draws the name, address, distance and navigate button. I also update the class comment.

A test should pin down three things. The distance must be null whenever either position is missing, and must equal distanceBetween's result when both are present. Dismissing the sheet must call onDismiss. A restart must reuse the same arguments.